The filter code in PaintPresenter is harder to read than it needs to be. The asset-loading callback copies `assets` into a redundant local before using it. The two filter routines name the handler message `obtain`, which reads like the verb from `Message.obtain()` rather than the object it returns. Tidy these names so the intent is obvious, with no change in behaviour.

Inside the `loadImage` callback registered with `CGENativeLibrary.setLoadImageCallback`, the code assigns `assets` to a local `AssetManager am` and then only calls `am.open(name)`. The alias adds nothing. Since the anonymous class can already capture `assets`, I can call `assets.open(name)` directly. That also probably makes the `AssetManager` import unused in this file, which I still need to check. The filter paths are the processing block that sends `what = 100` with `arg1 = count` and the one that sends `what = 200`. Both call the `Message` they get from `Message.obtain()` by the name `obtain`. Renaming it `message` makes it clear that the thing being filled in and passed to `mHandler.sendMessage` is the message itself.

This is a pure rename, so nothing about ordering should move. The message is still sent before `mImageFilter.release()` and `glContext.release()`, as the existing comment says, and `what`, `arg1` and `obj` keep the same values. I'm not restructuring the duplicated message-building into a helper, because that goes beyond the readability tidy-up. No new tests are needed. Existing handler tests that check `what` codes 100 and 200 and the bitmap in `obj` should keep passing unchanged.